When a workbench window is activated and it has no active page, or the page has no active part, the window listener throws a NullPointerException. Activating such a window should go through quietly, and the previously tracked document viewer should stay in place.

Right now the listener builds one chain: it calls win.getActivePage(), then getActivePart(), then getAdapter(RichDocumentViewer.class), and casts the result. When a window activates before any page is open, getActivePage() can return null. An open page can also have no active part yet. Either case fails in the listener before the existing null check on viewer is reached. That check already says a part that does not adapt leaves the previous viewer alone, so the wanted outcome for a missing page or part is the same.

I'll break the chain into steps. I take the active part as an IWorkbenchPart, and it is null if there is no page. Then I ask for the adapter only if the part is non-null. A missing page, a missing part and a non-adapting part then all reach the existing check as a null viewer. That needs the IWorkbenchPart import. A test should activate a window with no active page and then one with no active part, and confirm that nothing throws and the current viewer is unchanged.